The equals methods in CatalogSection and many sibling value classes compare fields through an unclear helper, tc.a_2.d. Readers can't tell what it does. Equality should go through the standard Kotlin null-safe equality helper so the intent is obvious and consistent across the codebase.

Right now CatalogSection.equals compares title and items through a_2.d from tc. Position and type are compared directly with != because one is an int and the other an enum constant. The name a_2.d says nothing, and the same call shows up in many other equals methods, some imported and some fully qualified as tc.a_2.d. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe helper: true when both sides are null, otherwise the first argument's equals. Calling it names the intent without a wrapper of our own.

I'm not writing a new local helper or switching to Objects.equals, because the other classes already depend on the Kotlin runtime's conventions. Some fields can be null, like ShadeAttribute's shade or HandleDateSelection's date, so a null-safe helper is required. Where the fully qualified form was used I add the import. A test should pin down that two sections with equal titles, positions, types and item lists compare equal, and that a null title compares equal only to another null title.